The picture-book reader treats every book as paid. A guest who opens a free book gets the "请先开通会员！" toast and is sent straight to the pay page instead of hearing the book. That is wrong: free books should read aloud to anyone. Only VIP books should be held back for users who are not VIP. Those books should show the VIP tip over the reader rather than jump to the pay page. Once the user becomes VIP and comes back to the reader, the tip should go away and the book should read on.

The reader test currently encodes the wrong behaviour. It opens the free book "小兔子找朋友" as a guest, waits for "1/3", and then asserts the "请先开通会员！" toast and a started PayVipActivity. After that it makes the user VIP, logs in again, and only then opens the VIP book "饭前要洗手", which simply reads. The VIP book is never seen by a user who is not VIP. The free book is never seen reading aloud to a guest.

The cause is on the app side. The VIP gate applies to the whole screen rather than to the book. The helper that decides whether to show the VIP tip is changing in step with this: it should refuse only books that need VIP when the user lacks it, and it should lay the tip over the reader's layoutContainer. Its new doc comment says BaseActivity runs the held-back callback and removes the tip once the user is VIP. I want the test to pin that behaviour down from the user's side, not through the helper.

For the free book, the guest-reading check is that the first clip's text "小兔子出门了" reaches mLrcView, and that no activity was started. The existing seek-delay tweak stays. It keeps a seek on a player that never had a clip from doing anything, which matters now that the free book actually plays. The collect-with-login part stays as it is. I no longer make the user VIP there, so the back button follows right after the collect check.

For the VIP book, I open it while the user is logged in but not VIP and wait for "1/2". The tip should be the last child of layoutContainer and a VipOpenTipLayout, and the media player should not be playing. Tapping id_full_open_vip on the tip should start PayVipActivity; that is where the pay page belongs now. Then the server marks the user VIP with StandIn.makeVip, and clickLogin plus CaptchaLogin.finish refresh the user so getGame_vip() is 1. The reading should resume when the child comes back from the pay page, which in Robolectric means pausing and resuming the activity. After that the tip's parent should be null, and the existing checks for "吃饭前", "先把小手洗干净" and "2/2" should pass.

Pausing and resuming needs the activity's controller, not just the activity. So openFromTab should return the ActivityController<BookActivity> from setup() instead of calling get(). The free-book caller then calls get() itself. That is a small signature change, and it keeps one helper for both books. Firing onResume by hand through an instrumentation shadow would also work, but that is fragile compared with the controller's own lifecycle. I also need imports for assertFalse, VipOpenTipLayout and ActivityController.

Some edge cases are worth keeping in mind. The tip is found as the last child of the container, so nothing else may be added after it before the check. "Nothing is playing" is only meaningful once pages have loaded, which is why I wait for "1/2" first. The tip must be gone before I wait for clip text; otherwise a pass might only mean that audio started underneath the tip. The login refresh must happen before resume, or resume will still see a user who is not VIP and the tip will stay. Other screens are being reworked along the same lines. The story list refuses a VIP story until the user is VIP, and the video player shows its tip again for a VIP song, so their tests are changing too. I should check that those tests still pass with the reader's new gate.